The anchor status check dialog no longer compiles against the current shared libraries. The navigator, the base fragment class, the app config manager and the fragment pop helper now expose different accessors. The dialog still reaches them through the older ones. The dialog needs to work with the current APIs and behave as before. That means the same page labels in its tracked events, the same countdown length read from the app configuration, and the same guarded dismissal.

Today, getPage reads the top fragment from DefaultNavigator.currentFragment and matches its tag against the main fragment. Any other page falls back to the fragment's name and cnTitle properties when it is a BaseFragment<*>, and to its tag or a placeholder string otherwise. The countdown length comes from AppConfigManager.getModuleConfigStore(), cast to AppConfiguration. It defaults to 30 when the config or the anchor_status_confirm_time field is null. safeDismiss calls isOperational through FragmentPopHelper.instance. The libraries now provide DefaultNavigator.getTopFragment(), a non-generic BaseFragment with getName() and getCnTitle(), AppConfigManager.getActiveStore(), and isOperational directly on FragmentPopHelper. Related call sites elsewhere, such as the explore user list fragment, are moving to the same kind of accessors.

I'll swap each call for its current form and keep all the surrounding logic. That covers the null-safe tag check, the elvis fallbacks to the tag and to "页面暂未定义", the null cast on the config, the 30 default, and the isAdded guard. I won't rework the label logic. A room id outside the four handled ones still leaves title and titleCn null, and that stays as it is. I still need to confirm that getActiveStore() returns the same store the module config used to come from. If it doesn't, the confirm time could silently fall back to 30. A test should pin down the fallback labels for a BaseFragment and a non-BaseFragment top page, and the countdown value when the config is present and when it is missing.